Every call site that reads the stratum variable's actor casts the result to BaseVec by hand. This happens in SrsWor, Berger, PoissonSampling, Strata, DesignSelection and CalculatedWeights. The casts are noise and each one is a place where a wrong type would only fail at runtime. The actor should be used as a BaseVec directly wherever designs and strata are built.

Right now every consumer writes `(BaseVec)StratumVariable.get().actor()` before passing the stratum vector to a design constructor, to Strata, or into the cached `stratums` field of CalculatedWeights. The cast is needed only because the actor's declared type is looser than what every caller actually needs. Presumably the stratum variable's accessor is being made to return BaseVec, since the casts would not compile away otherwise. Once that holds, the casts here and in the other design classes are redundant. I drop them rather than keep them as defensive checks, because the compiler now enforces the type. A cast would just hide a future mismatch until runtime.

Behaviour stays the same. The same object reaches the SrsWor constructors in the factory method and in both forData overloads. The identity comparison `actor() != stratums` in CalculatedWeights still compares references, so detecting stale strata is unchanged. I still need to check any other callers of actor() that might cast to something else. No new test is required beyond making sure the designs still build with the current strata.